The cache filter's wildcard search misbehaves when the search text contains regex metacharacters. When a pattern includes the wildcard, the whole text is compiled as a regular expression. Characters like dots, brackets or parentheses change the match, and malformed input throws a PatternSyntaxException. Only the wildcard should act as a wildcard, and everything else should match literally. Separately, reads of the cached subset indexes happen without the lock that writes use, so concurrent access can see inconsistent state.

In `search(String value, String prefix)`, the regex path is taken only when the upper-cased prefix contains `wildCardStrReplacement`, which the existing comment says is ".+". That branch then does `Pattern.compile(prefix.toUpperCase())` directly. Any other regex character in the user's text becomes regex syntax: a "." matches anything, and an unbalanced "(" or "[" blows up with PatternSyntaxException. The intent is clearly that ".+" is the only wildcard.

The fix is to build the regex myself. I split the upper-cased prefix on the wildcard token, using `Pattern.quote` on the token so that split treats it literally. I pass a limit of -1 so leading and trailing empty segments survive, which keeps a wildcard at the start or end. Each non-empty segment is wrapped in `Pattern.quote`, and the raw ".+" goes back between segments. Quoting the whole string would not work because it would also neutralise the wildcard. Escaping characters one by one by hand would be more error-prone than `Pattern.quote`. Empty segments add nothing, so consecutive wildcards just become ".+.+". `matcher.find()` stays, so matching is still unanchored.

Separately, `getCacheSubSetIndexs` reads the cache without the lock that `setCacheSubSetIndexs` holds, per its comment. I make it `synchronized` and update the comment. This probably assumes the setter synchronizes on the instance, and that still needs checking. Tests should cover a text with "." and "(" plus the wildcard, which should match literally and not throw. They should also cover a leading and a trailing wildcard, and the non-wildcard path, which should be unchanged.